The background server-request worker is fragile. If the server closes the connection without replying to a join, upload or client/project-list request, the worker throws a NullPointerException instead of reporting a failure. When a request fails part-way, for example on a socket timeout, the connection is never closed and the socket leaks. Two parts of the UI issuing requests at nearly the same time can also trample each other's pending request. Requests should be handled one at a time, an empty reply should become a normal error status, and the connection should always be released.

Each package-private request method (requestJoin, requestUpload, requestClientList, requestScan, and probably requestHello too) calls awaitIdle() and then enters synchronized (thread) to hand the worker a new state. The worker loop then opens a connection, writes a request line, reads one response line and branches on its prefix. The `state` field is a plain int, and the request methods have no lock of their own around the whole wait-then-set sequence.

I see three separate faults. First, connection.readLine() can return null when the peer closes the stream, and the code calls resp.startsWith(...) on it at once. That throws a NullPointerException in the join, upload and list branches. Second, connection.close() is only reached at the end of the happy path. Anything thrown before it, such as SocketTimeoutException or any other caught exception, leaves the socket open, and the finally block only restores the default cursor. Third, two callers can both return from awaitIdle() before either sets the new state, so one request silently replaces the other.

For the null reply I add a `resp != null` guard to each prefix test rather than returning early. A null reply then falls into the existing fallback after the else-if chain, which probably reports a generic failure status. I don't need a new message path, and an empty reply is reported the same way as an unrecognised one. For the leak I close in the finally block. The normal path still closes explicitly and then sets `connection` to null, so the finally block only closes again when something went wrong. The close in finally sits inside its own try/catch that ignores failures, because a close error must not hide the original exception or stop the cursor from being reset.

For the race I make the request methods synchronized on the instance. The whole awaitIdle-then-assign sequence becomes one step per caller, and the inner synchronized (thread) handoff to the worker stays as it is. I use a separate lock instead of widening the thread-monitor block because the worker uses that monitor to receive work. Holding it across awaitIdle() could interfere with how the worker signals idleness, depending on how awaitIdle() waits, so I still need to look at that. I also need to confirm that the worker loop never takes the instance lock, or a caller blocked in awaitIdle() could deadlock against it. I mark `state` volatile so that awaitIdle() and the worker see each other's writes even when one side reads it outside a shared lock.

There are some edge cases. The upload branch writes through connection.getWriter() after an OK reply. If that write throws, the finally close now runs, which is what I want. The list branch reads into TimeTrackerData.getInstance() through connection.getReader(), and a failure there also leaves the socket released. Setting `connection` to null after closing matters if the same field is reused on the next loop iteration, since otherwise finally could close a stale object. Nothing else in the file has to change for this, but any other callers of the request methods should be checked for assumptions that the methods return immediately, because they now serialize.

Tests should cover several cases. A fake server that accepts the join, upload or list request and then closes without writing must produce a failure status rather than an exception. A server that never answers must trigger the timeout path and leave the client socket closed. Two threads calling request methods at the same moment must both have their requests carried out in turn, with neither dropped. The normal OK replies should still produce the same status messages as before.